The home page fragment is hard to read because several fields and locals have names that say nothing about what they hold. The adapter for the single-row "normal activity" list and the one for the two-row "history" list are called mTopAdapter and mTopAdapter1. The forum list adapter is rvAdp1, and a course id is held in a variable named s. Anyone changing the fragment has to trace each use to learn which list is which. Please give these names that describe their content, with no change in behaviour, so later work on the home page is less error-prone.

The fragment builds several RecyclerViews. initTopAdapterOne creates a MyAdapter of HomeMoudle.DataBean.Normal_activity bound to item_normal and attaches it to mRvOne. initTopAdapterTwo creates a MyAdapter of History bound to item_history and attaches it to mRvTwo. The data method then feeds normal and history into them. The fields are named mTopAdapter and mTopAdapter1, so the only clue to which list is which is a numeric suffix and the Chinese comments next to the declarations. The forum list under mRvBottom uses a HomeBbsAdp stored in rvAdp1, which is even less telling. The item-click handler for the course opens VideoInfoAty with an id held in a local called s.

The problem is only about reading the code. Each of these adapters is touched in many places: construction, initRv, setOnItemClickListener, setNewData, and, for the forum adapter, getViewByPosition, getData, addData and notifyDataSetChanged inside the child-click listener and the network callback. With names like mTopAdapter1 it is easy to wire data to the wrong list when editing. I will name the fields after the data type each one holds: mNormalAdapter, mHistoryAdapter and homeBbsAdp. The last one follows the class name, because that is the clearest link to what it shows. The local s becomes courseId. The mIvPic local in the middle adapter's convert also uses the member-style m prefix even though it is a local, so it becomes ivPic. I keep the m prefix on the two MyAdapter fields to match the other fields in the class, such as mJobAdapter and mMiddeleAdapter.

I could have pulled each list into its own helper class, or also fixed the misspelling in mMiddeleAdapter and the snake_case locals like text_gone and text_context_1. I am keeping the scope to the names that actually confuse the reader. A wider sweep would make the change harder to review and would mix renaming with cleanups of names that are still understandable. While I am on the HomeBbsAdp construction line I will drop the redundant parentheses around R.layout.item_rv_1, since that line changes anyway.

Edge cases: renaming a field in Java is only safe if every reference moves with it. That includes the anonymous inner classes, where homeBbsAdp is read from the OnItemChildClickListener and from the network callback that calls setNewData or addData on the forum list. A missed reference would not compile, so the compiler catches the mistakes. I still need to check that none of these fields is read by reflection or named in a string anywhere, and that no other class reaches into this fragment's fields. They are private, so that is probably fine.

Nothing else in the project should need to change. The layout ids, the @BindView fields, the Bundle keys "param" and "id", and the toast text all stay as they are. Only Java identifiers change, so the runtime behaviour of the click handlers and the data loading remains the same.

For testing there is no new logic to cover. The meaningful check is that the project builds, and that the home page still shows the normal-activity list in mRvOne and the history list in mRvTwo. Tapping a forum item's message, text or company view should still open MessageReplyAty or JobInfoAty with the right id. Tapping a course while logged in should still pass the course id, or "1" when it is empty, to VideoInfoAty. A quick manual pass over those paths, or an instrumentation test that checks which adapter backs each RecyclerView, would confirm nothing got crossed during the rename.